Many web test classes each carry an identical private helper that performs a MockMvc request and parses its JSON answer through Routes. The copies are boilerplate, easy to drift, and every new screen test has to paste it again. Every web test should simply have this available.

Today FunctionServicesTest, like HotKeyServiceTest, PortalTest, RoleTest, EmployeeTest and eight others, declares a private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). They all extend WebTestBase, which already owns mvc and the sign-in helpers. So the natural home is one protected json method on WebTestBase with the same signature, rather than a static utility that would still need the MockMvc passed in. Once that exists, I drop the private copy here and the now-unused Routes import. MockHttpServletRequestBuilder and JsonNode are probably still used by this test's other helpers, so those imports stay.

The same removal has to happen in every subclass that has the helper. A private method with the same signature would not compile against a protected one in the base, because it narrows access. Callers like keysOf or panels keep calling json(...) unchanged. Nothing behavioural changes, so the existing tests passing as before is the check.